The service list can only be queried by city, area, category, keyword and a single sort value. Users need to filter services by type, keyword and discount, and to sort by price and by distance. The layers also name and order these arguments differently, so values can land in the wrong slot.

Right now ServiceListDataSource.getServiceList takes cityId, areaId, categoryId, keyword and sort, and passes them in that order to ApiInterface.getServiceList. The layers do not agree on what those five strings mean. The contract calls them categoryId, city, area, keyword and sortType. The presenter names them categoryId, sortBy, orderBy, cityId and areaId and forwards them positionally. Because the data source reads the same positions as different fields, a value can reach the wrong query parameter. The city and area filters also do not fit the new query model.

I will use one signature everywhere: type, keyword, priceOrder, distanceOrder and discount, then pageNum and pageSize. I will not add a remapping step in the presenter, because one order in every layer removes the mismatch entirely. The presenter still forwards null or empty values unchanged. The retrofit method in ApiInterface probably needs the same parameter order and matching query names, which I still need to check. Every view that calls the presenter needs updating. A test should check that each argument reaches its own query parameter.